The Javadoc in MovieDetailFragment repeats what the class name and the private show helper already say plainly. The wanted outcome is to drop these redundant comments so that only comments carrying information the code does not already state remain, keeping the source lean.

MovieDetailFragment carries a class-level comment saying it is the detail of the movie passed as MOVIE_KEY, with trailers and reviews. The private show method carries another saying it displays the list, or the empty view when the list is empty. Both restate the code. show sets the adapter and hides the RecyclerView when getItemCount() is zero, and the class name and its IDetailView and ITrailerClickListener interfaces make its role clear. Comments like these drift out of date without anyone noticing, so I would rather delete them than reword them.

The change is comment-only, so behaviour stays the same and there is nothing to test beyond a build. In BaseActivity, the onItemSelected comment is reduced to the one non-obvious point: it is the ICallback of list activities, and the detail shows over the list. Other files probably get the same pruning, and I still need to review them.